ErrorLogger builds its authorized GET request with an opaquely named request class and header override, j1.j_2 and l(). The intent is hard to read and inconsistent with the other screens being cleaned up. It should use the standard Volley string request and headers hook, with the same request and the same Authorization header.

Right now ErrorLogger creates an anonymous subclass of j1.j_2 with Request.Method.GET, queryUrl, a success listener and a LogErrorListener. It overrides l() to return a fresh HashMap whose only entry is "Authorization" set to "" + prefs. The names j1.j_2 and l() are unclear, and anyone reading this has to guess that they mean a string request and its header supplier. The other activities and fragments are moving to Volley's StringRequest and getHeaders(), so this file should match them.

I'll import com.android.volley.toolbox.StringRequest, change the declared type and constructor, and rename the override to getHeaders(). The arguments and header contents stay identical. The risk is that the header method is only called if its name and signature match the parent exactly. If they don't, the Authorization header would silently stop being sent, so I want @Override to catch that at compile time. A test should check that the queued request is a GET to queryUrl and that getHeaders() returns just the Authorization entry.